The prediction mediator identifies its error messages by bare numeric string keys ("100" through "104"). It also checks whether a prediction has finished by comparing its state to the literal 2, with only a comment explaining what that means. A reader cannot tell which message is which without opening the resource bundle. A typo in a key is not caught at compile time. The same key is repeated across classes with no shared definition. The literal 2 also hides a state meaning. Every message and state check should be self-describing, and every user-visible message and all behaviour should stay exactly as it is now.

In the mediator, every failure path builds a SerCompMediatorException from SerCompMessageUtility.getResourceMessage with a hard-coded key. "100" rejects a synchronous run that asks for simulations. "101" reports an invalid translated RMPI input model and passes the validator output as an argument. "102" reports invalid prediction results. "103" covers publishing when the HTTP server already exists. "104" wraps an IOException or UnknownHostException message. Separately, the prediction feedback method returns null unless the cached work exists and its getState() equals 2, and only a comment says 2 means completed. The prediction helper also throws with "102" when it has been stopped, so the same opaque key lives in two classes.

The problem is readability and drift rather than wrong behaviour. Nothing ties "102" in the helper to "102" in the mediator except the characters. A mistyped key would only show up at runtime, when the bundle lookup fails or returns the wrong text. The state check depends on a comment staying accurate.

My plan is to give each key a descriptive constant in one place, SerCompMessageResource: MEDIATOR_UNSUPPORTED_PREDICTION_METHOD_IN_SYNC_MODE, MEDIATOR_INVALID_TRANSLATED_INPUT_MODEL, MEDIATOR_INVALID_PREDICTION_RESULTS, MEDIATOR_ALREADY_PUBLISHED and MEDIATOR_UNEXPECTED_EXCEPTION. Both the mediator and the helper will reference them. I'll also replace the literal 2 with SerCompPredictionWork.COMPLETED_STATE, which lets the comment go away. I'm keeping string constants instead of an enum because getResourceMessage is keyed by string. An enum would mean changing that utility's signature and every caller, which is more than this clean-up needs. A comment next to each literal would just be the same drift problem again.

The constants must hold exactly the current key values, "100" through "104". If any value differs, the bundle lookup changes and users see different or missing text. The two-argument calls have to keep passing their extra argument: the validator output for the invalid input model, and the exception message for the unexpected-exception case. Otherwise placeholder substitution in the resource text breaks. COMPLETED_STATE has to equal 2, or completed predictions would start returning null feedback. SerCompPredictionWork probably needs that constant added or confirmed, and whatever sets the state to 2 should use the same constant. That still needs a look. The helper's stopped case keeps its current key, now spelled as MEDIATOR_INVALID_PREDICTION_RESULTS. Whether that message fits a stopped helper is worth a separate look, but this change doesn't alter it.

Beyond the mediator, the helper needs the new import and constant. SerCompMessageResource needs to be reachable from the message package that both classes already import from. Any other callers of getResourceMessage with literal keys should probably get the same treatment, so the constants class becomes the single source of truth.

Tests should pin down that behaviour is unchanged. Each exception path should produce the same message text as before. That covers a synchronous request with more than zero required simulations, an invalid translated model with its validator output included, invalid prediction results on first and repeated checks, publishing twice, and a startPrediction after the helper is stopped. The feedback method should still return null for a missing prediction ID and for any state other than completed, and return feedback once the work is completed. A small test asserting the constant values match the bundle keys would catch future drift directly.